The feedback screen observes subjectsLiveData on ScheduleSelectionViewModel, expecting the overall-attendance check's notice, but that stream is separate and never receives it. The screen should see the attendance notice through subjectsLiveData, so users actually get the attendance feedback.

Right now subjectsLiveData is built as its own new B_2 when the field is declared, while the overall-attendance check posts its notice to attendanceLiveData, which the constructor creates separately. Anything observing subjectsLiveData, which is how the feedback screen listens, therefore probably never gets the attendance notice. I could re-post each attendance value into subjectsLiveData, or change the screen to observe attendanceLiveData. Making subjectsLiveData the same object as attendanceLiveData is simpler and keeps the public field name the screen uses. The constructor already aliases this way with submitLiveData, feedbackCompletedLiveData and sessionLiveData, and the field declarations alias statusMessage with error.

The field stays final. I drop its initializer and assign it right after attendanceLiveData is created, before the object the constructor builds last. I still need to check whether anything posts to subjectsLiveData expecting a subjects list, because those values would now reach attendance observers too. ProjectViewModel gets the same kind of aliasing. A test should check that a value posted to attendanceLiveData is delivered to an observer of subjectsLiveData, and that both fields refer to the same instance.